Analytics calls like the one logging "ttplugins_initialized" pick destination services with a bare number such as 6L. Nobody can tell which backends receive the event without looking up the encoding. Make the destinations readable at the call site, with the same routing as today.

Right now the initialization block builds initializationProperties (buildId, deviceRamSizeInGB and so on) and calls analytics.logEvent(6L, "ttplugins_initialized", …, false, true). The first argument is a bitmask of analytics targets, and the literal hides what it means. The same pattern shows up elsewhere: 4L in the attribution, CPE and ad-load paths, and 7L for the abTest event in remote config. Those literals fit a scheme where Firebase is 4, DeltaDNA is 2 and TT analytics is 1, so 6 probably means DeltaDNA plus Firebase.

I'll replace 6L with Analytics.ANALYTICS_TARGET_DELTA_DNA | Analytics.ANALYTICS_TARGET_FIREBASE. I'm not adding a new overload or an enum, because logEvent already takes a long mask, and OR-ing named constants keeps the signature unchanged. I still need to check that those constants exist on Analytics with exactly these bit values. If they are off by even one bit, events quietly go to the wrong backend. The other literal call sites get the same treatment. A test should check that ttplugins_initialized is still sent with mask 6, that abTest still uses 7, and that the Firebase-only calls still use 4.